On the Christmas-themed type-four dashboard card, a balance record that arrives without an account balance or with an empty formatted amount is treated as if a real balance exists. The card should instead show the same fallback state it shows when no balance is available, so users never see a blank or broken balance area.

Right now the binder, in this state, sets the balance tips and expiry labels and hides btnPay. It then only asks whether balance is non-null before entering the branch that fills csBalance. Inside that branch, csBalance is shown and given the value only when getAcctBalance() is non-null and getFormatBalance() is not empty. So a non-null balance with a missing or empty formatted amount still counts as "has balance". Whatever fallback the outer branch's alternative provides is probably skipped, leaving the card partly filled.

I'll tighten the outer condition so it requires a non-null balance, a non-null getAcctBalance(), and a non-empty getFormatBalance(). Then an incomplete record goes down the same path as a null one. The inner check becomes redundant, but I'll leave it for now to keep the change small. I still need to look at what the outer alternative path does. A test should cover a null balance, a null account balance, and an empty formatted balance, checking that all three show the same fallback. It should also confirm that a valid formatted balance still makes csBalance visible with that value.